The discover detail screen, like the other screens that embed the inline video player, talks to the player and its helper classes through names that say nothing: a listener type called `d_2` with callbacks `a` to `d`, and one-letter calls for play, pause, seek, set source and release. A few other calls on the screen are just as opaque, such as `Schedulers.b()` and `LogUtils.log`. Reading or changing the video controls means guessing what each call does. I want this screen to read plainly, with its behaviour exactly as it is today.

This activity decides whether the cover is a video by passing the cover URL, with "!simple" stripped, to `h_2.K`. If it is a video, the activity sets display type 2 and installs an `ExoVideoView.d_2` listener. Of its callbacks `a` to `d`, only `c(current, total, progress)` does any work: it sets the seek bar max to `total` and its progress to `current`, and fills both time labels through `a.e`. After that block, `o(videoUrl, false)` loads the URL without starting playback. The play/pause toggle relies on `h()`, `j()` and `m()`. A user drag on the seek bar calls `n(...)`. `onDestroy` calls `g()`. The countdown subscribes on `Schedulers.b()` and logs each tick with `LogUtils.log`.

The logic works; the trouble is the names. You can only tell that `h()` means "is playing" or that `n()` seeks by reading how they are used. The listener callbacks are the worst case, because all but `c` are empty and nothing shows which event each one stands for. I plan to give the library API names that match what each call does. They become `isVideoSource`, `VideoStateChangeListener`, `onVideoStart`, `onVideoPause`, `onProgress`, `onVideoComplete`, `formatTime`, `setSource`, `isPlaying`, `pause`, `play`, `seekTo` and `destroy`. This screen then uses those names, and so does every other screen that uses the player.

I could instead keep the library as it is and hide it behind a small wrapper in the app. That would leave the opaque names in place for anyone who works inside the player. It would also put another layer between each screen and the view. The same calls already appear in the play activity, the discover list adapter and the home banner adapter. Renaming once at the source gives every call site the same vocabulary and adds no new code. The catch is that it has to be done everywhere at the same moment, because any call site I miss will stop compiling.

The behaviour must not change, so I have to map each name carefully. Swapping the meanings of pause and play, or of start and pause in the listener, would still compile while quietly inverting the controls. I will check each old method against what it does in the player before I pick its new name. The listener has further overrides after `d`, and those need the same care. I also need to confirm that `Schedulers.b()` really is the I/O scheduler before I write `io()`. For `LogUtils.log` I need to confirm that the replacement keeps the countdown logging at debug level and not something louder.

The surrounding logic stays exactly as it is. The seek bar keeps the player's own units. Only drags with `fromUser` set are forwarded, so progress written by the callback does not feed back into the player. The launch to `PlayVideoActivity` still uses request code 1009 and passes the current position, total and playing state. `onActivityResult` still seeks to the returned position and resumes only if the returned flag says it was playing. `onPause` pauses only while the video is playing.

The main check is that the whole project compiles, since that is what catches a missed call site. Beyond that, the tests should pin down the things a wrong mapping would break. Tapping toggles between playing and paused. Dragging the seek bar moves playback, while callback updates do not. A round trip through the full-screen player restores both position and playing state. The time labels show the same format as before. The countdown still ticks down to zero on the main thread.